The route-details view holders accept an untyped item in bind and cast it by hand to their item class. A wrong pairing throws ClassCastException at runtime. Holders should declare the item type they bind, so that a mismatch fails at compile time and the manual casts go away.

Today StopFirstViewHolder extends a raw CommonItemViewHolder, and its bind takes Any. The first thing it does is `item as StopFirstItem`, which is the only link between the holder and the StopFirstItem that StopFirstDelegate is registered for through SimpleAdapterDelegate<StopFirstItem>. The delegate already knows its item type, but the holder loses it, so every holder repeats the cast. I want CommonItemViewHolder to take a type parameter. Then createHolder can return CommonItemViewHolder<StopFirstItem>, bind can take a StopFirstItem directly, and the cast goes away.

The same edit applies to every subclass: ArrivalTimeDelegate, EndPointDelegate, StartPointDelegate, both Summary delegates, StopMiddleDelegate and RateDelegate. The base class and SimpleAdapterDelegate's createHolder signature also have to change. SimpleAdapterDelegate probably still casts inside when it dispatches, and I need to check that. The binding logic itself stays the same. A test should confirm that each delegate still binds its own item type and renders it correctly.